When loading the per-student accuracy list for an accompany-read plan fails, either because the network check rejects the call or because the request itself errors, the caller is never told. Its loading indicator, pull-to-refresh or load-more can hang. Failures of this list should reach the listener the way plan-list, delete and pause failures already do.

Today getAccompanyReadAccuracyList returns silently when FilterManger's NetFilter rejects the call. In the subscriber's onError it only calls super.onError, which per the class comment probably shows a toast. Only the success path reaches listeners, through notifySuccess. Listeners that started a spinner, refresh or load-more therefore have nothing to end it on. The class comment already says the plan list, delete and pause report failures through notifyError. The straightforward fix is to do the same here.

I'll call notifyError with a Throwable carrying "net_error" on the filter branch, and call notifyError(e) after super.onError in the subscriber. That keeps the toast and adds the callback. I'm choosing this over a new callback type so listeners handle it like the other methods. I'll update the class doc to list the accuracy list, and add a short comment saying failures end loading. Listeners will now receive errors they may not have expected, so callers of this method probably need a look to make sure they stop refreshing and don't misinterpret the error. A test should check that notifyError fires in both failure paths and that success still goes only through notifySuccess.